When several check-ins arrive, tapping any check-in notification can open the details of an earlier check-in instead of its own, especially on Android 12 and later. Also, a failed training-session lookup can stop the notification for a non-class check-in from appearing. Each notification should open its own check-in, and the guest notification should not depend on an unneeded request.

Every notification's PendingIntent is built with request code 0. On S and later the flags are only FLAG_IMMUTABLE. Android matches pending intents by request code and intent, not by extras, so later notifications reuse the first one's extras, and tapping any of them opens stale data. I'll use Random.nextInt() as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT on S and later, so that if two codes ever collide the extras are still refreshed instead of silently kept.

In the fetch, both async calls are children of the GlobalScope.launch coroutine. The session request fires for every check-in, even non-class ones with sessionId -1. If it throws, the failure probably cancels the parent and the guest-details path before a notification is posted. Launching both with GlobalScope.async detaches them, so an unawaited failure stays inside its Deferred and only surfaces at await, which happens only for class check-ins. Tests should check that two rapid check-ins open their own details, and that a failing session call still posts the guest notification.